Each data service names its lookups differently: product materials use findMedInfo and getMaterial, while other modules use post, onSuccess3 and onError2. The product materials screen should read through the same common query call the other modules now use, so all modules share one consistent data-access vocabulary.

Right now ProductMaterialActivity loads its list by calling mService.findMedInfo(getTypeName(), searchKeyword) in two places: once in initRequest and again after a tab tap changes tagType and calls selectTab. That name is misleading. It suggests MedInfo searching, but it returns product materials. It also doesn't match the DataRepository-style API (queryItems, getItem, saveItems) that the new loaders and presenters implement. The detail screens call getMaterial and the cart screen uses post, which are the same kind of mismatch.

I'll switch both call sites to queryItems, passing the same arguments in the same order, so the type name and then the keyword are the conditions. The empty-view handling after each call stays as it is. I still need to check that the service behind mService for this screen implements queryItems with these two conditions in that order. It probably does, as the replacement for findMedInfo. Any test should confirm that switching tabs and searching still fill the list, and that the empty view shows when the query returns null or an empty list.